When the replace-player bottom sheet is open and the system recreates its host (a rotation, or process death and restore), the sheet comes back without what it was given. It loses the request code, the old and picked players, and whether it is replacing a bowler or a batter. The recreated sheet can then show the bowler title for a batter swap and empty player names, and it returns the wrong request code. A recreated sheet should look and act the same as the one the user opened. A test should show this by recreating the host.

Right now `ReplacePlayerBottomSheetFragmentKt.newInstance` builds the fragment and assigns `intentData`, `requestCode` and `isBowler` straight onto the instance as mutable fields. The class comment says so. Those fields only live in memory. When the FragmentManager restores the sheet, it calls the no-arg constructor and hands over only the saved arguments bundle. So the restored sheet has `intentData` null, `requestCode` 0 and `isBowler` back at its default of true. A batter replacement therefore turns into a bowler one, and the player views have no data to fill in.

The fix is the usual fragment pattern. `newInstance` should put the three values into an arguments Bundle, and the properties should become read-only getters over `arguments`. Reading them lazily keeps every call site unchanged, because code that reads `requestCode` or `isBowler` still reads a property. I considered `onSaveInstanceState` with a restore step, but arguments already survive recreation and need no extra code paths. The defaults should match the old ones: 0 for the request code and true for `isBowler` when the key or the bundle is missing. One subtlety is that the Intent holds `Player` parcelables in its extras. Once the outer bundle has been parcelled and restored, the extras have to be unmarshalled with a class loader that knows `Player`, so the getter should call `setExtrasClassLoader(Player::class.java.classLoader)` before handing the intent out. Any caller that still assigns these properties would stop compiling, which is useful, because it points to every place that needs checking.

For the test, the editor activity apparently drops saved fragments, so I'll host the sheet in a plain `FragmentActivity` built with Robolectric. I'll create an intent with an old player "Asha" under "extra_old_player" and a picked player "Bina" under "Selected Player". I'll show the sheet with request code 5 and `isBowler` false, idle the main looper, call `recreate()`, and idle again. Then I'll look the sheet up by its tag.

The test should check that the restored sheet still has request code 5, that `tvTitle` reads the change-batsman string followed by "?", and that the name view inside `viewBatsman2` shows "Bina". Those three checks cover the int, the boolean and the parcelled Player. Together they would catch a missing class loader or a lost argument.